The home page side bar mixes up state between pages. Today the app id used to open bills, plus the caller's page id and bill type handed to the background task list panel, all sit in one shared "gbs" cache. Whichever home page refreshed last wins, so one user's page can open bills under another page's app. The detail panel also gets the name of the bill-no field instead of the open bill's actual number. Each page should keep its own app id and pass its own page id, and the panel should show the real bill number.

Right now virtualTabOpen writes the view's app id into AppCache.get("gbs"), and afterDoOperation reads it back from there when it builds the BillShowParameter. The list side bar path also puts "pageId" and "billType" into that same shared cache just before it queues showSlideBill. That cache is global, so a refresh on any other home page overwrites the value this page relies on. For the bill number, the code takes the DynamicObjectType from this plugin's own model rather than the target view's. It then uses getBillNo() as if it were the number, but that returns the field key, so the params carry "billno" and not the value.

I'll move the app id into this.getPageCache(), which is scoped to this page. Refreshing this page's own tabs still overwrites it, which is fine. The page id goes into the panel's own params (customMap), next to the billType already there, so nothing about the panel depends on the shared cache. The list panel probably has to read pageId from its params now, and that still needs checking. For the number, I read the type from view.getModel() and, when it is a BillEntityType, fetch view.getModel().getValue of its bill-no field. When the type isn't a BillEntityType, the number stays null.

The tests need to pin three things. The list params are billType plus pageId "homepage". A second plugin instance refreshing its list page before openSlip must not change the app id this page uses. The detail params carry "INV-0001". To support that, the example fixture builds the bill row as a BillEntityType with a billno value, and the test's AppCache assertion and import go away.